In AllMessagesTest, the service-definition check recompiles the "^---" multiline regex for each of the 200+ service classes it loops over. Compile that pattern once and reuse it, to make the intent clearer and keep the test tidy. Test behaviour must stay exactly the same.

The loop over services reads each class's _DEFINITION field. It asserts that the string contains a line starting with "---", the separator between request and response. Today it calls Pattern.compile("^---", Pattern.MULTILINE) inside the loop, so the same regex is rebuilt for every service. The class already holds the CONSTANT pattern as a static final field, so I will follow that and add a second static final Pattern for the separator. An inline String.contains("\n---") check would be another option, but it would miss a separator on the very first line, and it changes the semantics. Keeping the exact regex and flags avoids that.

A Pattern is immutable and safe to share. Each iteration still makes its own matcher, so no state carries over between services. The assertion message stays service.getName(), and the size check above is untouched. No other code depends on this. The test itself is what stays pinned: every service definition must contain a line starting with "---".